Across the app, the build and IDE show a steady stream of "redundant cast" warnings on view lookups, plus a few related ones: a pointless explicit empty argument array when starting the arrivals background load, and a raw collection type in the purchase flow. This noise hides warnings that matter and makes the view-binding code harder to read. Please clear these warnings in the stop screen and the other affected screens, widgets and activities, so the code is easier to read. Nothing the user sees or does should change.

In StopFragment's onCreateView, every lookup of a typed view casts the result of root.findViewById: the scroll view, the arrivals ListView, the stop id, name, warning and last-updated TextViews, the stop type ImageView, the warning Button, and later the SwipeRefreshLayout. The arrivals adapter's getView does the same for its three TextViews. findViewById is generic now and returns T, so the compiler infers the target type from the field or local being assigned. Each of these casts does nothing new, and lint flags all of them.

The fix is to drop the casts and let inference do the work. The runtime behaviour stays the same. Because of erasure, the compiler still emits a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The only difference is that the exception now comes from an assignment and no longer from an explicit cast. Lookups that already go into plain View fields, such as nextArrivalsCard, warningLayout, loadingLayout and emptyLayout, need no change.

I considered moving to view binding or a ViewHolder pattern instead. That would be a structural change to every screen. The aim here is only to silence warnings with no behaviour change, so I am limiting myself to removing the casts. The same goes for the AsyncTask call. executeOnExecutor takes Params as varargs, so passing new Void[0] explicitly is identical to passing nothing. I will drop the array and keep THREAD_POOL_EXECUTOR as the executor.

One edge case matters: inference only works when there is a target type. Where the result is used directly in an expression, the cast may be load-bearing. In AboutActivity, findViewById is chained straight into setOnClickListener. That method exists on View, so the TextView cast can go. If some other call site chains a subclass-only method, I have to keep the cast or introduce a typed local, and the compiler will tell me which. In the other files the pattern is the same: assignments to fields or locals declared with concrete types, such as ViewPager, TabLayout, FloatingActionButton, CardView, GridView, Toolbar, DrawerLayout and NavigationView. All of them infer cleanly.

Beyond the lookups, MainActivity declares a raw ImmutableList for the product details parameters. I will give it its element type, BillingFlowParams.ProductDetailsParams. That removes an unchecked warning without touching the logic around it. The other files with the same cast pattern need the same treatment: LineFragment, the two widget adapters, AboutActivity, MainActivity, and probably more that I will find by searching for casts on findViewById. I want to check that no field's declared type is broader than what later code calls on it. Otherwise inference would pick the broader type and a method call would stop compiling.

There is nothing new to assert in tests, since behaviour stays the same. What matters is that the project compiles with the redundant-cast and raw-type lint warnings gone from these files. After that, a manual or instrumented smoke test should open the stop screen, pull to refresh and check that arrivals load. It should also open a line with its map info window, trigger the About link and render the widgets. Together these confirm each inflated view still resolves to the expected type.